Several Robolectric test classes each carry their own copies of two small chores. One reads a private field, such as a fragment's action mode, by reflection. The other builds a screen's options menu and then picks an item from it. The copies have drifted apart. Some prepare the menu and some do not, and one selects the item by a different route. I want one shared way to do each chore, used the same way by all these tests. Menu-driven tests should then exercise the screen as the action bar would, and fixes should happen in one place.

Right now the same steps appear in several places, and the copies differ. The Last.fm pages test has a private menu helper that builds a MenuBuilder for an AppCompatActivity, calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, and then calls performIdentifierAction. Its search case creates the panel menu but never prepares it. The user test creates the menu and selects through onMenuItemSelected, with no prepare step. The VK music test's shows check creates and prepares. For fields, the pages test and the user test both read mActionMode by getDeclaredField and setAccessible inline. The charts test has its own private field helper for mGenreActionMode. Each test also pulls in Field or Window, and sometimes MenuBuilder, imports just for these chores.

The cause is plain duplication. Each test reached for the same few lines when it needed them, with no shared helper in TestApp. Both chores are test scaffolding, not behaviour under test. TestApp already holds until and serverData, so it is the natural home. I move the charts test's field helper there unchanged: getDeclaredField on the owner's own class, setAccessible, get. I add a menu helper with two uses. One builds and returns the menu, for the search field and the shows check. The other also performs the chosen item, for the friends and similar-artist actions. The menu is built the way the action bar builds it, which means create and then prepare.

I could have kept the pages test's private helper and widened its parameter type, but the other tests would still need their own copies. Selecting through onMenuItemSelected, as the user test does, skips preparation. performIdentifierAction on a prepared menu is closer to a real tap, so the shared helper uses that path. The VK screens helper gets the same treatment. It drops its system class loader lookup of the stub server and uses the existing serverData, so that reach across class loaders lives in one place. I should check that serverData really does read through the JVM's own loader as that comment said.

There are edge cases. The field helper only sees fields declared on the object's own class, not on a superclass. That matches every current use, but a fragment subclass would break it, so the Javadoc should say so. The search test and the similar-artist action now get a prepare step they did not have before. If onPreparePanel hides or swaps action_search or action_similar, those tests would change, so I need to look at each screen's prepare code. The unused imports go: AppCompatActivity, Window and Field from the pages test, MenuBuilder where it is no longer named, Field from the charts test.

No production behaviour changes, so the tests themselves are the check. The love toast, the unlove removal, the add-to-library from the charts grid, the friends and similar-artist intents, the two search suggestions and the VK menu visibility should all still pass with the shared helpers. They are worth running together to confirm that the prepared menus still show the items each test relies on.